The Robolectric tests for the account and Me-tab flows, and the ones that save media to the phone, keep rebuilding the same setup. Each signs in by hand through the home screen's Me tab and the login screen. Each needs Android's media provider, which Robolectric does not run. Each needs shared storage that reports free space. Google sign-in calls also have nowhere to go in tests. I'd like the shared test host to offer these as one-call helpers, with Google's token and user-info calls answered by the local cloud server, so new tests stay short and behave consistently.

Right now AppHost starts the local CloudServer on demand and sets `app.server.host` to its base URL. Anything that reads `app.google.host` still gets no local address. Since the cloud server can also answer Google's token and user-info calls, I'll set `app.google.host` to the same base URL next to the existing property, inside the same `cloud == null` branch, so it is set only once. I should still check that the app really reads that property and that the server has those routes.

For sign-in, the helper first clears CameraUserManager, because the user store survives between tests in one JVM but would not on a fresh install. It then starts the services, builds MainActivity and taps the third tab child under `mTab`. After idling the main looper it taps `row_user_account` and builds LoginActivity from the intent the home screen started. It fills `et_account` and `et_passwd`, clicks `bt_login`, and waits with `await` until the login screen is finishing. It returns the home screen. The timeout is 20000 ms because the answer arrives on io threads.

Some test classes keep their own walkers, and MeTab's also checks `isLogin`. A shared helper on AppHost still saves the many smaller tests from copying this setup. For media, Robolectric drops content providers after each test, so a one-time setup would go stale. The media store helper has to be called in every test and registers MediaStoreProvider under `MediaStore.AUTHORITY`. For storage, ShadowStatFs reports zero free bytes for any path nobody registered, so I register stats for the external storage directory with room to spare.

Tests built on these helpers should check three things: a valid account ends on the home screen signed in, saves land in the media provider, and the free-space check passes.